The watermark renderers no longer agree with the shared watermark parameter beans and the texture pool. This renderer still reads the background-colour and cover settings, the author name, the logo and the date through member names that the rest of the watermark code no longer uses. It does the same when it asks the pool for the output canvas. As a result, the module falls out of step with its sibling renderers and probably does not build. I want this renderer to use the current parameter and pool API. It must keep producing exactly the same watermark: colours, text, layout and canvas size.

Right now the renderer picks the white bar when `getBgColorBean().type == 1`. It overlays the bar on the image when `getCoverBean().type == 0` and otherwise grows the canvas below the image. That cover check happens twice: once for the canvas size and once for the watermark rect. It fills the author from `getNameBean().name` and the logo from `getLogoBean().logo`, and builds the date with `getDateBean().format("yyyy.MM.dd  HH:mm:ss")`. The output framebuffer comes from `texPool.obtain(1, w, h, tag)`. Sibling renderers in the same package family are being moved to read `value` on these beans, `make` for the name, `location` for the logo, and `formatDateTime` for dates. Some of them are being moved to `obtainSized` and `formatTextureSize` as well. So this file has to follow them.

I could add compatibility aliases on the beans, such as a `type` field or a `format` method. I would rather not: that keeps two names for one setting, and every other renderer is converging on a single set. Renaming the call sites here keeps the beans with one meaning per member. The conditions stay exactly as they are: white on `value == 1`, overlay on `value == 0`. The date pattern string, the size formatting through `formatTextureSize`, and the `_renderCanvas` tag built from `logTag` also stay as they are. Only the member and method names move.

The risky part is meaning, not spelling. I still need to look at the bean classes and confirm three things. First, `make` on the name bean really holds the author text; the name reads oddly for an author. Second, `location` on the logo bean is the same path or resource that `setLogo` expects. Third, `formatDateTime` returns the same string that `format` did for a given pattern, including when no date is set. I should also check that `obtainSized` takes the same argument order and returns the same size that `obtain` did, because the output size is cast to int there.

A test should pin down several behaviours. A background value of 1 must give a white bar, and any other value a dark one. A cover value of 0 must keep the canvas at the image size with the bar overlaid. A non-zero cover value must extend the canvas by the scaled bar height. The date must render in the `yyyy.MM.dd  HH:mm:ss` form, and the author and logo must come through unchanged.